The Hilt view-model factory provider only accepts an activity of an unclear type. Screens that find their activity through the standard AndroidX `ComponentActivity` cannot get a Hilt factory from it. The provider should take that standard activity type and resolve the app's `ActivityComponent`, so navigation screens get Hilt-backed view models.

Today `HiltViewModelFactoryProvider.fromComponent` takes an `app.runtime.n_2` plus a delegate `r0_2`. It passes the activity to `ef.c_2.o` to look up `ViewModelFactoryEntryPoint` and casts the result. Its comment says the activity must resolve to an `ActivityComponent`, or the cast throws `ClassCastException`. The file imports `ActivityComponent` from `di`, while related code in the app now works against `app.castro.di`. Callers that walk a `Context`'s `ContextWrapper` chain end up holding an `androidx.activity.ComponentActivity`, not an `n_2`. So they cannot call this method without a cast I'd rather not spread around.

I'll change the parameter to `ComponentActivity` and switch the import to `app.castro.di.ActivityComponent`, leaving the lookup body alone. Whether `ef.c_2.o` accepts a `ComponentActivity` still needs a look. Other places that used `b.n_2` for the activity, such as the widget listener and the export continuation, should move to `ComponentActivity` as well. The cast failure for an activity without the right component stays as it is. A test should pin down that a navigation entry inside a proper activity yields a non-null provider.